The warmer tab on the main feature screen still relies on the old pull-to-refresh package and the old session helper. Both are being replaced across the app, and the other screens that share this header-plus-list layout, such as the ask tab and the forum reply list, are moving to the new widget and the new login session. Until this tab follows, it no longer matches the library the rest of the app uses. After the move, pulling to refresh must still reload the banners and the warmer list, and every request must still carry the current user's token.

Today MainFeatureWarmerFragment implements the refresh listener that is nested in the old com.dorvelia.android.pulltorefresh.PullToRefreshListView, named PullToRefreshListView.b_2. Its callback, a_(), calls loadBanners() and then loadWarmers(). Every request gets its token from SessionManager.getAccessToken(getActivity()): getWarmerBannerList, getWarmerList (field id, a null cursor and a page size of 100) and getFieldList. The list widget now lives in com.dorvelia.android.widget.abslistview. The refresh listener there is a top-level type, e_2, and its callback is b_(). The session helper is now app.prefs.LoginSession, which has getLoginToken. The old types are gone, so this fragment has to change along with them.

I'm following what the sibling fragments do. MainFeatureAskFragment and ForumActiveReplyFragment import PullToRefreshListView, d_2 and e_2 from the new package, implement e_2, and rename their override to b_(). I'll do the same here and bring in d_2 as well for consistency. The cryptic names e_2 and b_() are what the library offers, and their meaning is unclear, so I'll keep using them as they are. The body of the refresh method stays the same. The ask fragment also moved its calls to ApiServices and ApiClient, but I'm keeping the ApiService.warmer and ApiService.field calls and their arguments as they are and only swapping the token source. I should check that ApiService still resolves here, because other files dropped the api.ApiService import.

One thing to check is the listener wiring in the part of onCreateView I haven't touched. It probably passes this to the list, and it needs to compile against the new setter. No load-more listener is set, so d_2 is not implemented. A test should pull to refresh and confirm that both the banner and warmer requests fire with the token LoginSession returns and a page size of 100.